The main screen treats the sun as "up" whenever its altitude is above zero degrees. At the sunset time the screen displays, the sun already sits a little below the horizon, yet the shadow length and the sun icon can disagree with that. Jumping to sunset should always show no shadow ("n/a") and the grey sun icon. Tests should check this, and they should not fail at random when the live altitude happens to sit right at a threshold. The main screen should also always show a drawable in the sun-ray view.

Right now the first main-screen test reads the altitude text and sets a boolean `sunUp` from whether the value is above zero. It then asserts that `txtSchattenlaenge` shows metres or "n/a", and it picks `sun32` or `sun32grey` for `imgSonne`, all from that one boolean. The trouble is that the shadow and icon logic may use thresholds that are not exactly zero. Sunset is defined with the sun about 0.83° below the horizon, and the displayed altitude is rounded to two decimals. So a live reading close to zero can fall on either side of the app's cut-off, and the test then fails for no real reason.

I could try to copy the app's exact thresholds into the test. That would tie the test to internal constants and would still be fragile against rounding. I prefer to assert shadow and icon only when the absolute altitude is more than 0.5°, well clear of any threshold near the horizon. Inside that band the test makes no claim. I parse the altitude as a double, `degrees`, and move the `imgSonne` lookup up next to the checks that use it.

The case that matters most is sunset itself, and that one is deterministic. Clicking `txtSonnenuntergang` already sets the date to the sunset time. After the click I want to pin down two things: `txtSchattenlaenge` reads exactly "n/a", and the sun icon was created from `sun32grey`. If the app's threshold is currently a plain "greater than zero" on some other quantity, this test exposes it. The app-side rule for shadow and icon probably still needs a look, so that both use the same notion of "below the horizon".

I also add a check that `imgStrahl` has a non-null drawable, so the sun-ray overlay is always rendered on the main screen. This needs a new import of `assertNotNull`. The layout and map-parent assertions stay as they are.